On the offline video screen of the download manager, looking up a downloaded video's local file gives no path at all when no tempVideo directory is found under the configured storage environments. This happens, for example, when environment1 is set but has no tempVideo folder. Playback and cleanup then fail even though the download service has written the file to its own location. When no directory is found, the lookup should return the path the download service actually writes to. The screen should also work with the download list adapter used by the download manager.

Today `findTempVideoPath` checks environment1 first and, if it is set, never looks at environment2. When no tempVideo directory turns up, the method falls through to `return null`. Whoever calls it has nothing to play or delete, even though the file probably exists where the download service put it. The null is the real problem, so I am not adding a null check at each call site. I am making the fallback return the service's own course file path for the video id through `buildCourseFilePath(videoId)`. Then there is always a usable path. I also rewrite the method's comment. It should say that a missing directory under environment1 gives the service path, that environment2 is still not tried, and that no directory at all gives the service path too.

In `onResume` the screen hands `courseList` to the adapter with `setItems`. The download list adapter that holds `DownloadItem`s exposes `setData`, so I switch the call to that. The order stays as it is: refresh the progress, set the data, notify, then register the receiver.

The edit-state fields also get new names, to match how other code refers to them. `editMode` becomes `delete` and `selectAllChecked` becomes `all`. I update the class comment that points at the flag, and I update the back-key handler. That handler restores the bottom margin in pixels, exits edit mode, calls `exitEditMode` and notifies. I also add an `isRefreshing` flag next to them. The click listener and other helpers probably read these fields by name, so I still need to check every reference across the project. A rename that is missed anywhere will not compile.

Tests should pin down three cases. With environment1 set and no tempVideo directory, the lookup returns the service path and not null. With neither environment set, it also returns the service path. With a directory present, the existing path is unchanged. I would also check that pressing back in edit mode clears the flag and restores the margin, and that resuming the screen shows the refreshed list.